The method that uploads the JPush registration id to the server is called `getRegistId`. That name reads like a getter, but the method actually sends the device's push id to bind it to the logged-in member. The name should say what the method does, so callers aren't misled.

Today `MainTabActivity` calls `mainTabPst.getRegistId(...)` in three places. The first is at startup, when JPush already has a registration id. The other two are in the handler, for `BACK_GETREGISTID` with the id from the broadcast and for `PARAMETER_ERROR` with the current JPush id. Each path ends in `LoginComponent.getRegistId`. That method builds a signed request with the token, member_id, a random number, a timestamp and the device uuid, and returns a `Call<JSONObject>`. Nothing is fetched, so the name is wrong.

I'm doing a plain rename to `bindRegistId` in all three layers: `LoginComponent`, `MainTabPst` and the activity call sites. The parameters and request-building logic stay exactly the same. Other callers of either `getRegistId` still need a search. If any are missed, compilation fails, which makes the rename easy to verify. A test only needs to confirm that registration still reaches the server on all three paths.